The private helper that builds the password-check VC status request is misspelled "pupulatePasswordCheckVCStatus" in this class and in several fragments. The typo makes the method hard to find by search and looks careless. It should be spelled correctly everywhere, with behavior unchanged.

In this class, a delayed Runnable fires after 10000 ms. It hides the progress dialog and passes the map from pupulatePasswordCheckVCStatus into arcBaseAsyncTask.execute. The helper fills key 1 with WebApi's getCurrentStatusForPassword URL and the remaining keys with headers and fixed values. The name is just a typo for "populate". ProjectListFragment, ProjectFolderFileFragment and SearchFragment each declare their own private copy with the same misspelling, so I'll fix all of them together. That keeps a project-wide search returning a consistent result.

Each method is private, so the only callers are inside each class: the declaration plus the one call in the delayed Runnable. I'll rename both in every file and keep the signatures, bodies and Javadoc the same. Merging the four near-identical builders into one shared utility is tempting, but their bodies differ, for example in how the token is read. That would be a behavioral refactor, not a rename. A clean compile is the main check. Existing tests of the VC status flow should pass unchanged, and a grep for the old spelling should find nothing.